The arrays that hold the pie-slice and legend colours are named `chartsTitle`, both in the vote detail screen and in the shared utility class. The name suggests chart titles, but the arrays hold hex colour strings, so readers misread what they are for. The arrays should be renamed to match their contents. Chart colours and their order should stay exactly as they are today.

In the vote detail activity, `chartsTitle` is a field holding 19 hex colour strings. For each vote option, the pie chart setup passes `chartsTitle[i % chartsTitle.length]` as the slice colour to `chartDataSet2`. The doc comment above the field already says these are colours, picked by option index modulo the length. Only the name is wrong. I will rename the field to `chartsColors` and update its one use in the loop. The modulo wrap stays, so an option past the 19th reuses colours in the same order as before.

The shared utility class has a public static array with the same name. That array has different contents and a different length from the activity's field, so I will not merge the two. I will only give it the same new name. Its users all need updating: the donut chart view, the vote show adapter, the expandable item adapter and the database test. Note that the two adapters index the array directly, without wrapping, and the vote show adapter's comment warns of an index exception. That behaviour is outside this rename. A test should confirm that a slice or icon still gets the same parsed colour for a given position.